JoinCompanyFragment no longer compiles against the reworked shared UI code. The paging base class now names its view slots differently, and the generated navigation directions expose a different factory for opening the company editor. The screen needs to build again and keep its behaviour: paging list, pull-to-refresh, the empty state, and the empty-state button opening the company editor with no company.

JoinCompanyFragment builds its PagingViews with the arguments contentView, swipeRefreshView and emptyView. Its empty-state button navigates through EditCompanyFragmentDirections.actionGlobalEditCompanyFragment(null). The shared paging and navigation code has moved on. The generated EditCompanyFragmentDirections now holds a private ActionEditCompany whose actionId and arguments are properties, and the empty-view widgets now use property setters. So I'm matching the fragment to the new names instead of adding shims that would keep the old ones alive. PagingViews should now take root, recyclerView, swipeRefreshLayout and errorView, and the factory is actionEditCompany. I'll confirm both signatures against the current PagingViews and generated directions before relying on them.

The views passed in stay the same: binding.root, binding.recyclerView, binding.swipeRefresh and binding.fragmentJoinCompanyLottieEmpty. Only the parameter names change. The Lottie view now goes into errorView. PagingListFragment still reads an emptyView internally, so I need to check how errorView maps onto that. If it doesn't, the empty state and its action listener would stop appearing. A test should check that the empty state still shows when the list is empty, and that tapping the CTA navigates to the company editor with a null company argument.